Audio data delivered to listeners is sometimes corrupted or mixed between chunks. Also, when starting the recorder fails, the recorder still acts as if recording began. Listeners should get exactly the bytes that were read for each chunk. A failed start should leave the recorder not recording, so callers and the UI reflect the real state.

The read loop runs on an executor thread and fills one shared `buffer`. It then posts `dispatchAudioData(buffer, read)` to the UI thread. By the time that runnable runs, the loop has probably called read again and overwritten the buffer, so listeners see later or mixed data. The fix is to copy the first `read` bytes with `Arrays.copyOf` before posting. Allocating a fresh buffer for every read would also work, but it would change the read path itself. The copy costs one small allocation per chunk, and only when listeners are present.

In the start path, the catch block reports `audio_start_error` and then falls through. It sets `status = Status.STATUS_START` and launches the read loop anyway. Returning from the catch stops that. I'm also making `status` volatile, since the loop thread reads it while other threads write it. A test should check that listener payloads match each read exactly and that a failed start leaves the status not started.